The channel-creation list no longer compiles against the current shared UI components. The avatar, name and description rows still call the old lowercase item helpers, and the private-channel toggle still passes the switch's old parameter names. Those components were renamed and reshaped elsewhere. Bring this screen in line with them so the create-channel flow builds and behaves as before.

Today `createChannelListContent` emits its rows through `channelAvatarItem`, `nameItem` and `descriptionItem`. The avatar helper receives a `dirty` flag, and the name helper takes `focusRequester`. Those helpers have been superseded by the `LazyItemScope` composables `ChannelNameField` and `ChannelDescriptionField`, plus a `ChannelAvatarItem`. The name field's focus parameter is now `requester`. The avatar composable appears to take only `channelAvatar` and `onAvatarClick`, so I drop `dirty` from that call. I should check whether `dirty` is still used elsewhere in this function or has become a dead parameter. In `PrivateChannelCard` the switch component now expects `btnLabel`, `textColor` and `isChecked` instead of `text`, `color` and `checked`.

This is a call-site rename, plus dropping `dirty`, that follows the component renames happening across the app bar, avatar, text field and switch in sibling screens. I am not adding adapters or keeping old aliases, because the other screens are being moved to the new names at the same time. The trailing lambda that flips `isPrivateState` stays as it is. A test should confirm the create-channel list still renders the avatar, the name field, the description field and the private switch. It should also confirm that tapping the switch toggles the private state, and that the name field still receives focus through the requester.